The XListView pull-to-refresh header is supposed to be collapsed at rest, but it shows up at full height. The list's first real item sits below a visible header strip instead of at the top. Dragging down and releasing without passing the refresh threshold does not shrink the header back to nothing, and it stays open after a refresh completes. The header should measure zero when idle. It should grow only as far as the user drags and collapse fully again once the user lets go or the reload finishes.

Right now the constructor inflates the header LinearLayout, gives it AbsListView.LayoutParams with a height of 0, and hands it straight to addHeaderView. setHeaderHeight then writes the drag distance into that same params' height, clamped at zero with Math.max. The trouble is how ListView measures its own children. It treats a child whose height is 0 like wrap_content, so the header grows to fit its content. That means the "collapsed" state is never collapsed. Only positive heights take effect, and setting 0 to hide the header does nothing.

I could subclass the header view or override its onMeasure to force a zero height. A simpler fix is to put the header inside a plain LinearLayout container and pass the container to addHeaderView. A LinearLayout parent measures a child height of 0 exactly as 0. ListView can then wrap the container, which only wraps whatever the inner header reports. The header's params have to become LinearLayout.LayoutParams, and setHeaderHeight has to cast to that type. The AbsListView import goes away. The rest of the header code still looks up its sub-views on mHeaderView, so none of that needs to change. I'll leave a short comment explaining why the container is there, so nobody "simplifies" it away later.

A test should check three things. After the first layout, child 0 is 0 tall and child 1 starts within one divider of the top. A short drag grows the header by the expected amount, and releasing it shrinks it back to 0 without triggering a reload. After a full pull-to-refresh finishes, the header is back to 0. Each check should let the main looper idle briefly so the new layout has run before measuring.